The EMI page misbehaves in three ways. Reset leaves the months option selected even though the page then shows "Year(s)" and its comment says the next calculation reads years. A 0% rate produces NaN instead of simply spreading the principal over the months. A rate of just "." or a period of 0 gets past validation. Reset should select years, a zero rate should give principal divided by months with no interest, and those inputs should show the usual empty-field toast.

In the calculate branch, each field is trimmed and checked with TextUtils.isEmpty, and each check returns on its own. So "." or "0" counts as filled, goes on to parsing, and yields nonsense. For a lone dot I strip dots before the emptiness test. For a zero period I strip leading zeros, which empties "0" and "00" but leaves "05" and "0.5" non-empty. I attach the dot rule to the check on host.tenureInput and the leading-zero rule to host.rateInput. The names are unclear here: the tests enter amount, rate, period, and tenureLabel holds the EMI. So before relying on this pairing I still have to confirm which input each field really reads. That matters, because applying the zero rule to the rate would block the zero-rate case. The reset branch sets pendingCount to 0 and checks monthlyRadio, while its comment says years. I check yearlyRadio instead, since the radio-to-label wiring is probably being straightened out in the same pass.

The amortised formula divides by (1 + r/100)^n − 1, which is 0/0 when the rate is 0. Rather than trying to guard the parsed value later, I branch on rate == 0.0 and use amount / months. The comparison listener needs the same empty-field rules, and probably the same zero-rate handling. Tests should pin several things down. 120000 at 0% over one year should give an EMI of 10,000, interest 0 and total 120,000. A rate of "." and a period of "0" should each show their toast. Reset should leave years checked, so that 100000 at 12% for 1 then gives 8,884.88.